The extract paths carry misleading local names. In AbstractUnorderedStackHandler.extract, the resolved key is called `fill` even though nothing is filled. The transfer helper has a variable called `be`. The names should say what the values mean, so these paths read correctly and are easier to maintain. Behavior must not change.

Today AbstractUnorderedStackHandler.extract resolves the key to work on. With fuzzy it takes mostAbundantVariant(key), and otherwise it uses the key as given. If that comes back null it returns an empty KeyAmount, and if not it calls take. The local holding that key is named `fill`, which reads like the insert side, not a removal. UnifiedStorage's extract override has the same problem, with `fill` and `filled`. ResourceTransfer has a terse `be` for the amount the target accepts. I'll rename these to `target`, `taken` and `accepted`. I'll also update the ResourceTransfer doc block so its formula names match the code.

This is a rename only. The null check, the fuzzy branch, the argument passed to take and the returned KeyAmount all stay exactly as they are. Existing extract tests should pass unchanged. A quick check is still worth keeping. A fuzzy extract with no stored variant should return an empty KeyAmount. A fuzzy extract with a stored variant should return that variant's key.